Null-parameter checks across the codebase go through inconsistent aliases for the Kotlin intrinsics helper: K5.Intrinsics in some places, jvm.Intrinsics with a terse e method in others. Call sites should all use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks read plainly and resolve uniformly.

In the PullToRefreshBox content lambda, the receiver is cast to androidx.compose.foundation.layout.b_2 and then checked with K5.Intrinsics.checkNotNullParameter against the "$this$PullToRefreshBox" label. Only after that does it test the changed flags with (intValue & 17) == 16 and composer.z() to decide whether to skip. The trouble is naming, not behaviour. The same check shows up elsewhere as K5.Intrinsics, or as a jvm.Intrinsics import with a one-letter e method. I want every call to point at the real kotlin.jvm.internal.Intrinsics class by its real method name.

Here I fully qualify the call, the same way the sibling FeedGridContent and FeedCallback lambdas are done. I don't add an import for this single call. The argument and the message string stay exactly as they are, so a null receiver still throws before the skip check. The serializers and ViewModelFactory need the same swap, with their imports updated too. Any leftover K5.Intrinsics or jvm.Intrinsics references in the project probably still need a search. A test should confirm that passing null still throws, with the "$this$PullToRefreshBox" name in the message.